The networking code builds multipart form parts through several in-house helpers: an infix `toFormPart`, `FormBuilder`, and `FormDataParts`. Request-building code should rely on OkHttp's own multipart API, so there is one consistent way to create form fields and fewer custom dependencies to keep up.

In BackgroundGenerator, the zoom factor is built with the infix `"zoom_factor" toFormPart "4"` from the `multipart` package. The input image is built separately via `c_2.N0`. Elsewhere the model classes do the same job through `FormBuilder.field`, `FormBuilder.filePart`, and `FormDataParts.createFormPart`. EraseObjectModel even types its fields as `FormPart` rather than `MultipartBody.Part`. The wrappers probably just delegate to OkHttp, but together they make three names for one operation. I'm replacing each call with `MultipartBody.Part.createFormData(name, value)`, or its `(name, filename, body)` form for the file part, and importing `okhttp3.MultipartBody` in place of `multipart.toFormPart`. Field names and values, "zoom_factor" and "4", stay the same.

I leave the `c_2.N0` image call alone, since I'm not sure what it does and it is outside this cleanup. `EnhanceImageCall` has to accept a `MultipartBody.Part` for the zoom part, and that still needs checking. Once no callers remain, the helper packages can go. A test should confirm the request sent to the enhance endpoint still carries a `zoom_factor` form field with value "4" next to `input_image`.